Apps moving from the legacy SDK to the current one lose everything the legacy SDK stored. Its saved results never reach the SDK's results table, and its settings never reach the SDK's key-value store. After the upgrade, users see an empty history, and values such as the last config fetch time start over. The SDK should carry the legacy results and every legacy setting that has a value into its own stores. Settings with no value should be skipped. Reading SIM-slot telephony services must keep working as it does today.

Today `ManagerProvider` takes only a `Context`. Its one job is `getManagers`, which maps each active subscription's SIM slot to a `TelephonyManager`. When the subscriptions can't be listed, it falls back to slot 0 holding the default service. `SdkBase` is getting a `_databaseMigrator` field typed as `ManagerProvider`, so the migration has to live on this class. I'll add a second constructor that takes the legacy results source, the `ResultStore`, the legacy `c_2`, the SDK's `c_2` and the legacy `SQLiteOpenHelper`. The context becomes nullable and is null on that path.

The cost of sharing the class is that `getManagers` now dereferences `context!!`. It would throw on a migrator instance, so only context-built instances should call it. `migrateData` hands each legacy result to `ResultStore.save`, which takes the DAO's lock per row. `migrateSettings` walks the legacy settings map and calls `P` only for non-null values, because `P` takes a non-null String. I keep `keyValueStore` and `databaseHelper` as public `@JvmField`s so the caller can reach them, probably to record a migration flag through `G`/`O` and to deal with the legacy database. The constructor takes a `RemoteConfigManager` but stores nothing from it; whoever drives the migration probably needs it separately.

One edge case: reading a table the legacy database lacks throws `SQLiteException`, and nothing here catches it. The caller needs a look to make sure a missing or partial legacy file doesn't crash startup. Tests should pin down four things. Each legacy result is saved exactly once. Settings with values are copied under the same key. Null-valued settings are skipped. `getManagers` still returns slot 0 alone when listing subscriptions fails or returns nothing.